After a configuration change, such as a screen rotation, the shop registry screen stops responding to user actions. The view model only accepts the first stream of intents, and that stream belongs to the destroyed view. The recreated view's intents should be handled, each intent processed once, and the subscription released when the view model is cleared.

Today processIntents subscribes the first intents Observable directly into intentsSubject and sets intentsProcessed, so every later call is ignored. After a rotation the new view hands over a fresh stream, and nothing listens to it. Subscribing the subject itself as the Observer also means onCleared never holds that subscription; only disposables is cleared. There is a second hazard: when the old stream completes, the completion is forwarded into intentsSubject, which would end the state pipeline for good.

My fix keeps a single Disposable for the current intents subscription. On each call I dispose the previous one and subscribe the new stream, forwarding only onNext and onError. That avoids duplicated intents without a boolean gate, and completion of a dead view's stream no longer terminates the subject. I also dispose the stored subscription in onCleared, next to disposables.clear(). Tests should check that intents from a second stream are processed, that the first stream's emissions are ignored after replacement, that completing a stream leaves states updating, and that onCleared disposes the subscription.